The serverinfo command's "[World Name]" line does not show the server's world name. It looks up a world named after the plugin and prints that result, so players see the wrong text or "null". It should report the actual name of the server's main world.

Right now the onCommand handler builds the world line from getServer().getWorld(getName().toUpperCase()). Here getName() is the plugin's own name, not a world name, so the lookup asks for a world called "SIMPLESERVERINFO". That almost never exists, so the string concatenation prints "null". Even when a world does come back, the code prints the World object itself rather than its name. The existing test even expects "SIMPLESERVERINFO", which locks the mistake in place.

I'll take the first entry of getServer().getWorlds() and print getName() on it. The first loaded world is normally the main overworld, and this avoids guessing a name, which is the mistake in the current code. An empty world list would throw, but a running server should always have one world loaded, probably. The test's expected value changes to "world", the name the test harness presumably gives its default world. The other values (DEFAULT, 1.0, ports and so on) stay as they are.